The convenience inflate and bind methods of FragmentHashtagFollowersBinding fetch the default DataBindingComponent but then ignore it, passing null instead. As a result, any app-wide binding component set as the default is never applied to this layout. The no-component overloads should honour that default, as other bindings do.

Each of the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), already reads DataBindingUtil.getDefaultComponent() into a local named value. It then calls the fuller overload with a literal null, so the local is dead. Any adapters or component set through DataBindingUtil.setDefaultComponent are therefore skipped when this fragment's layout is inflated or bound through these entry points. The fix is to forward value in place of null in all three places. I prefer that to deleting the unused local because it matches what the overloads clearly intend.

When no default component is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The deprecated overloads and the component-taking overloads don't change. A test should set a default component, then inflate and bind through each short overload and check that the component reaches the binding.